The screen helper in the example host cannot read dialogs. It only collects texts from an activity's window, so the reward dialog a campaign shows never gets printed. Separately, when a page finishes itself, for example after a tap, the watcher reports "finished" before printing the last state. That final state is exactly the result we want to see. Both the dialog's texts and the page's final screen should appear in the output.

Right now `Screen.texts(activity)` walks `activity.window.decorView`, adding each shown `TextView` whose text isn't blank. A dialog has its own window, so its texts can't be reached. I'll keep the activity overload as a one-line delegate and add an overload that takes any root `View`. The walk itself stays the same. The shared host helpers can then print a dialog via `dialog.window!!.decorView`. Passing the root in is cleaner than adding a separate dialog walker that would duplicate the same recursion.

In `watch`, each iteration idles the main looper and then checks `activity.isFinishing` before reading texts. An activity that finishes during that idle therefore returns without its new state ever being printed or screenshotted. I'll move the finishing check after the compare, print and screenshot step. The last state is then printed if it changed, and then "finished" is printed. I'll also update the KDoc to say this.

Edge case: if the state didn't change on the finishing pass, only "finished" prints. That is fine. The screenshot still runs on an activity that is finishing but not yet destroyed, which should be acceptable after an idle.

A test should pin two things. First, a page that finishes on a tap prints its final texts before the "finished" line. Second, `texts(root)` on a dialog's decor view returns that dialog's visible texts.